The keyboard's notes and dictionary shortcuts open the app but always land on the default home screen instead of the Notes or Dictionary screen. Also, when the splash screen finds our keyboard is not the active one, the app should open the keyboard settings screen. Today that only happens on the very first launch. Users should land where the shortcut or the splash check intended.

Right now onCreate reads isFirstTimeUser and calls navigateToKeyboardFragment only when it is true, writing it false first. Every later launch starts at the graph's start destination. SplashActivity already puts kbSetting on the intent when isInputMethodEnabled returns false, but MainActivity never reads it. The keyboard's shortcuts also carry nothing MainActivity acts on. I'll read kbSetting from the intent into the existing property and route to the keyboard screen when either it or the first-run flag is set. Then I'll check for notes or dictionary requests. These come either as the boolean extras fromNotes and fromDictionary, or as the integer fromIme: 1 means notes, 2 means dictionary. SplashActivity has to forward fromIme from its own intent to MainActivity in both branches, because the keyboard probably launches the splash first. That forwarding is part of this work.

These checks run one after the other, not as alternatives. So a first launch that also carries a shortcut request navigates to the keyboard screen and then pushes Notes or Dictionary on top, with back returning to settings. I accept that. While I'm here, the onResume ad call should use InterstitialAdUpdated.getInstance(), like the other callers. A test should pin down that fromIme 1 and 2 land on notesFragment and dictionaryFragment, and that kbSetting reaches the keyboard screen on a later launch.